The back-press dispatcher that the settings, application-icon and crash-log screens use for their back arrows is typed everywhere as `b.i0_2`. That name says nothing about what the object is, so anyone reading `RouteLambda` or the screens that receive this callback has to trace it back to learn that it is the activity's back-press dispatcher. The type should carry a descriptive name, and every place that holds, passes or casts it should use that name. The aim is to make the back-navigation wiring readable and easier to maintain. Behaviour must not change.

Right now `RouteLambda` keeps a `b.i0_2` in its `callback` field. Both constructors take that type: one stores `kind` directly, and the other takes an extra middle int that it ignores. Several branches of the invoke body read the field into a local. Each one asks `composer.h(callback)` whether it changed, reads the remembered value with `composer.L()`, and rebuilds the click handler only when the callback changed or the slot is still the empty `a1.ComposerCompanion.a`. The type name is the only thing wrong here. The logic is fine, but nothing in `RouteLambda` itself says that this object is the back-press dispatcher.

Other code already describes it in words. `CrashLogsActivity.getBackDispatcher` is documented as returning the dispatcher that the screen's back arrow uses. `ApplicationIconScreen.Screen` describes its parameter as the activity's back-press dispatcher, and `SettingsScreens.developerSettingsScreen` calls it the back-press dispatcher. So the fix is to give the type a real name, `backpress.OnBackPressedDispatcher`, and change every reference to it. The alternative would be to leave the type alone and add comments or rename variables, which the existing doc comments partly do already. That still leaves a meaningless type in every signature and cast, so the type is what should change.

This is a whole-project rename, not a change to one file. Beyond `RouteLambda`, it has to reach the `CrashLogsActivity.getBackDispatcher` return type, `ApplicationIconScreen.Screen`, `ItemRows.renderHeader` (whose parameter is oddly named `navController`, though it receives the same dispatcher), `SettingsPageContent`'s field, constructor and local, `SettingsComposables.rootPage` and `nestedPage`, the `ScreenLambda` constructor and its kind-0 cast, and the casts in `SettingsScreens.applicationIconScreen` and `developerSettingsScreen`. The declaration of the type itself also has to move or be renamed, and that is outside these call sites. Any leftover reference to `b.i0_2` would fail to compile, which helps catch missed spots.

There are a few edge cases. The casts from `Object` in `SettingsScreens` and `ScreenLambda` are checked only at runtime, but a missed one would still name `b.i0_2` and so would fail to compile. I need to search for every remaining `b.i0_2`, including in files I'm not touching directly. `composer.h` compares the instance, not the type name, so the remembering behaviour in `RouteLambda` stays the same as long as the same object is passed. The comment about `b.e0_2` refers to a different type, so I leave it alone.

A test should check that pressing back on the settings, developer-settings, application-icon and crash-log screens still reaches the activity's dispatcher. It should also check that recomposing `RouteLambda` with the same dispatcher instance does not rebuild its click handler.